The printer codec no longer compiles against the current BLE printer client. It still calls client notification methods, and refers to two empty callback interfaces, that the client has since renamed or dropped. So incoming packets cannot be handed to the client, and the module does not build. The codec needs to follow the client's current method names and callback types so that each parsed frame still reaches the matching handler. The transfer layer also needs codec entry points that accept its shared printer callback listeners, so that outgoing commands for that layer can be framed.

Today the packet parser in this codec switches on command and sub-command bytes and forwards the decoded result to the BlePrinterClient singleton. The names it forwards to are onFileInfo, onPacketAck, onWifiListReceived, onPacketReceived2, onWordbookSyncResult, onWordbookExistFlag and onWordbookStatusReceived. Two static encoders also take BlePrinterClient.EmptyCallbackB and BlePrinterClient.EmptyCallback as their listener parameter. The client has been reworked. The two empty interfaces are gone, and the notification methods now have different names. Every one of these call sites is therefore a compile error, and the dispatch is broken.

One way out is to put the old names and interfaces back into the client. I would rather not. The client is clearly being moved to its new surface, and its own callers now use requestAuthWithRandomKey, queryAuth and buildDataPacket on the codec side. Bringing back dead aliases would leave two vocabularies for the same events. So the codec follows the client. The 0x04 branch with at least two parsed values now calls sendNoop. The file-ack branch calls onFileAck with a clone of the payload. The WiFi list branch calls onWifiList with the decoded UTF-8 string. The raw-data branch calls printHexString with the same bytes it already passes to LanlavoDeviceClient. The sync-result branch calls onFileStatus. The exist-flag sub-switch calls onFirmwareStatus with true for 0x01 and false for 0x02. The collected byte list goes to onWordbookExistReceived. The timestamp-hash encoder takes BookCallback, and requestWithEmptyCallback takes FeatureCallback. I still need to check that every one of these client methods exists with a matching parameter type. That matters most for onFileAck, which takes a byte array, and for onWordbookExistReceived, which takes the list.

The behaviour around these calls should stay the same. The 0x05 branch still returns early unless dataType is 0x01, and it still clears PrinterCodec.payload after handing off the clone. The exist-flag switch still does nothing for any value other than 0x01 or 0x02. The sync-result branch still returns when type2 is neither of the accepted values. Only the target method changes, so the meaning of the bytes on the wire does not.

The second part of the need is the transfer layer under app.printer.sdk.device.connection.transfer. Its listeners live in PrinterCallbacks, so the codec has to import that class and offer encoders typed on them. I'll add them next to queryWordbookCounts and keep the existing style. Each one starts from an empty command prefix and returns wrapFrame of the body. The two text variants write the UTF-8 byte count with shortToBytesLE and then the bytes themselves, the same way other string commands here are built. For now the listener parameters are accepted but not stored. Unlike queryWordbookCounts, nothing keeps them for later dispatch. That is consistent with requestWithEmptyCallback, but someone should check later whether responses for these commands must reach those listeners.

On edge cases: an empty string in the text encoders yields a zero length and no body, which is fine. A string whose UTF-8 encoding is too long for a two-byte length would probably be truncated by shortToBytesLE. I'm not adding a guard, but callers should keep these strings short. I'll leave queryWordbookCounts alone, including its assignment of the static listener.

Tests should feed the parser frames for each affected branch and check that the matching client method is called with the expected argument. That covers true versus false for the 0x01 and 0x02 flags, the cleared payload after 0x05, and no call at all when dataType is not 0x01. For the encoders, a test should confirm that the text variants produce a little-endian length prefix equal to the UTF-8 byte count, followed by those bytes, inside the normal frame wrapper. It should also confirm that the empty encoders produce the same frame as wrapping an empty array.